The upgrade screen does not build. Several Java helper classes (the billing listener, the product dispatch runnable, the premium dialog and dismiss click listeners) reach into the upgrade activity for product ids, price maps, the selected plan index, the discount flag and helper methods. Those names don't match what the activity defines, and the activity keeps them private. The countdown screens also call the countdown helper in a way that no longer matches how it is reached. The helpers need to work against the activity's real state, so that plan selection, price labels and the discount display behave as before and the app compiles again.

Today UpgradeActivity keeps its state in private Kotlin properties: adapter, currentPage, billingClient, proIndex, productMap, skuMap, discountLeft, and the four product id strings (monthlyProductId, yearlyProductId, discountLifetimeProductId, lifetimeProductId). Helpers such as updatePlanSelection, startBillingConnection, showVipDialog, showEnjoyDialog, reportPriceClick and reportDiscountPopup are private too. The Java listener classes read and write this state through field syntax on this$0 or upgradeActivity. They use names that exist nowhere in the activity: yearlySku, monthlySku, skuDetailsMap, productDetailsMap, lifetimeSku, lifetimeDiscountSku, selectedPlan and discountShown. So they fail to compile twice over: the names are wrong, and the targets are private.

The Kotlin class is the real owner of this state, and its names match the product ids and the comment on proIndex. I'd rather point the Java side at proIndex, productMap, skuMap, discountLeft and the *ProductId names than rename the Kotlin side to fit the listeners. The listeners' comments still say "selectedPlan" and "discountShown". That's harmless, but I may tidy them later.

Making the Kotlin properties non-private is not enough. Java would then see only getters and setters, while the listeners use direct field access such as this$0.proIndex = 3 and upgradeActivity.productMap.put(...). Annotating them @JvmField exposes a plain public field. That keeps the Java code as field reads and writes, which is less churn than rewriting every site to getProIndex() and setProIndex(). The product ids stay val, so Java can read them but not assign them. const val isn't available for instance members here, so @JvmField val is the right fit. The helper functions that the listeners call, updatePlanSelection and startBillingConnection among them, only need to drop private, since Java calls them as methods. startPurchase and the binding field are also used from Java. I still need to check that they're reachable. They aren't in the hunks I'm touching, so they may already be accessible.

The countdown helper is now reached through its instance property, so VipCountdown.remainingLiveData and VipCountdown.resetCountdown become VipCountdown.instance.remainingLiveData and VipCountdown.instance.resetCountdown. This applies both here and in DiscountActivity. The arguments stay the same: 48*60*60*1000 - left here, and 172800000L minus elapsed time there. Any other caller of VipCountdown in the project needs the same look.

Behaviour should not move. UpgradeDismissListener still starts a purchase only when proIndex != -1. PremiumDialogListener still shows a toast and restarts the billing connection when productMap has fewer than 3 entries. When discountLeft is set, it sets proIndex to 3 and buys directly. BillingEventListener stores type 1 only for proIndex == 2, and keeps sku details only for the yearly and monthly ids. DispatchRunnable fills productMap under the two lifetime ids and picks the footer or action label based on discountLeft. One thing to watch: discountLeft is now written from the countdown observer (set false under 1200) and from the 48-hour check. It's also read from the billing callbacks, possibly off the main thread. That ordering is unchanged, since the observer was already writing the private field.

A test should first confirm the module compiles. Then it should pin down these points: no purchase starts while proIndex is -1; the discount path sets proIndex to 3; the under-3-products path restarts the connection; the yearly and monthly prices land in buttonLabel and primaryText; the lifetime labels follow discountLeft; and the countdown LiveData still drives both activities through the instance accessor.